When the movie list refresh gets an empty body or the literal text null from the server, the callback fails while parsing instead of ending quietly. Such a response should be ignored: the refresh indicator still finishes and the list on screen stays as it is.

In the response handler, `srl.finishRefresh(true)` runs first. The body is then parsed into `resultMap` through the singleton Gson, and `resultMap.get(...)` is called right away to pull out the list. Gson's `fromJson` gives back null when the input is empty or is the JSON literal null, so `resultMap.get` throws a NullPointerException. The enclosing try probably catches it, but that turns a normal "nothing to show" case into an exception path, and whatever the catch block does may not suit an empty response. That still needs a look.

I return early when `resultMap` is null. Since `finishRefresh` has already run, the spinner still stops. I do not pass an empty list on to the rest of the method. The list is replaced, not appended to, so an empty list would wipe the items already shown. The existing comment already covers a missing key: it comes back as a null list further down, so that path stays as it is. A test should feed an empty response and a null response, then check that no exception reaches the catch, the refresh finishes, and the adapter's data is unchanged.